The UnregisterState classes in the unregister flow build their toString output through a helper from the androidx RecyclerView package. That ties a plain state model to an unrelated UI library. They should produce the same text using only the standard library, so the model has no such dependency.

Right now the toString methods labelled OnError, OnEmailSent and OnSubscriptionChecked each pass a StringBuilder, their field and a closing parenthesis to z_2.b, imported from androidx.recyclerview.widget. That helper probably just appends the value and the character and returns the string, but its name is unclear. Depending on it pulls a RecyclerView type into a presentation state class that has nothing to do with lists. I'll inline the same work with a StringBuilder: append the field, append ')', call toString(). Then I can drop the import. I'd rather not write a new local helper, since three one-line chains are clearer than another indirection.

The field types aren't visible here. StringBuilder.append has overloads for Object, boolean and the other primitives, so the chains should compile whatever the types are. A null error would print "null", which is probably what the helper did too, but I should check that. Other files may still use z_2.b and need the same change. A test should check that the exact strings "OnError(error=…)", "OnEmailSent(success=…)" and "OnSubscriptionChecked(isSubscribed=…)" come out unchanged.